The bind-goods screen for big codes wires its endless-scroll listener through an opaque `r(...)` call on the RecyclerView. It also pulls string and toast helpers from packages that are moving. The screen should use the standard RecyclerView API and the helpers' new homes, so paging keeps working and the file stays readable.

Today `BigCodeBindGoodsActivity` attaches its `EndlessScrollListener` with `goodsRecyclerView.r(...)`, a name that says nothing about what it does. It imports `StringUtils` from `f4` and `ToastUtils` from `h4`. Those helpers now live in `util` and `toast`. The same adjustments are going into many sibling activities (`BigCodeActivity`, `SearchUserActivity`, `SelectBrandActivity` and others), so this file needs to move with them or it will stop resolving. `StatusBarHelper` stays in `f4`, matching the others.

Where the listener is attached, the plain choice is `addOnScrollListener`, which is what the sibling screens switch to. I'm probably relying on `r` being the add-listener call. If it were a setter that replaced the previous listener, that would differ from adding one. The only listener attached here is the endless-scroll one, and `addOnScrollListener` allows several. A test should check that scrolling near the end still triggers the activity's load-more callback once per page, and that pull-to-refresh still resets it.